Several audio activities remember the stream URL whose last track-info request came back bad, so a repeat request for that URL skips the network fetch. Each activity names this field and its check differently: lastBadHtml, lastUrl, isNewHtml, isNewLastBad, hasNewHtml, isNewUrl. One doc comment even calls the value a "title". None of these names says what the value is, and "html" is actively misleading. I want one consistent, descriptive name for the field and its check in every activity. Behaviour and saved state must stay exactly as they are, so users notice nothing.

In this activity the volatile field lastBadHtml holds the URL of a live stream whose last request gave a bad response. isNewHtml(url) returns true only for a non-null URL that differs from that field. The dialog-preparation path calls it to decide whether to start a MetadataTask for Shoutcast metadata or to skip the fetch. The field is also written to and read from the saved-instance Bundle under the "LastBad7Html" key. A click handler also calls isNewHtml and ignores the result. The sibling activities use the same pattern under other names, such as lastUrl with isNewUrl, and isNewLastBad or hasNewHtml whose parameter is called html or title. That makes them hard to compare and hides what the value means.

I'll rename the field to lastFailedUrl and the check to isNewFailedUrl in every activity, with the parameter called url. The doc comments will use the new names too. I could also rename the Bundle key, but I'm leaving "LastBad7Html" as it is. Changing it would lose the stored value for any activity restored from state saved under the old key. The existing comments already warn that the key in onSaveInstanceState must match the one in onCreate. I'm not touching the discarded call in the click handler either, since this is a pure rename and any behaviour change belongs elsewhere.

Other code probably assigns the field, most likely the track-load callbacks such as ShowTrackInfoCallback or the per-activity callback classes. Those need a look and have to move to the new name, or the build breaks. Visibility stays the same per class: package-private here, private in some siblings. A test should check that the null and equal cases still return false and a different URL returns true. It should also check that the value still round-trips through the Bundle under "LastBad7Html" after recreation.